The wallpaper tests each carry their own copy of the reflective lookup they use to read the renderer's private fields. Each copy differs slightly in its error handling. The tests should share one reader so there is a single place to maintain. The touch test's impulse helper should then read its field without declaring a checked exception.

Today the touch test's impulse helper looks up GunsRenderer's rotationImpulse with getDeclaredField, makes it accessible, and calls getFloat. Because of that it declares ReflectiveOperationException, so every caller has to pass that exception along. The engine test, the catalog test and the start example each repeat the same few lines with their own handling. The engine test wraps failures in an AssertionError. The start example throws the checked exception and always looks on BaseRenderer. EngineHost already has a private get(owner, name, target) that does this work.

I'll make that helper package-visible as EngineHost.field, taking the owning class explicitly so that base-class fields such as framesCount and mVMatrix still resolve. Then each test calls it. In the touch test this means casting the returned Object to Float and unboxing it, in place of getFloat. I can then drop the throws clause and the Field import. One thing to check is how EngineHost.field reports a missing field. If it fails as an unchecked error, the impulse tests still fail clearly when the field is renamed, and their sign assertions on the camera turn stay the same.